The IDLE service keeps the inbox message count in the Kotlin compiler's internal `kotlin.jvm.internal.Ref.IntRef`. That class is not a public API. It also makes no promise about visibility when the mail listener thread updates the count. The count should be held in a standard, thread-safe mutable holder.

Right now MailIdleService opens INBOX read-only and seeds a `Ref.IntRef` with `inbox.messageCount`. It passes that holder to InboxCountListener, whose `messagesAdded` writes back the maximum of the stored count and the current folder count. `Ref.IntRef` is an internal compiler support class that we should not import directly. Its `element` field is a plain field. Updates made on the JavaMail event thread are therefore not guaranteed to be visible to other threads. An `AtomicInteger` gives the same mutable-box semantics, has volatile reads and writes, and comes from the standard library.

The service must construct `AtomicInteger(inbox.messageCount)`, and the listener's constructor type changes to match. The listener's update becomes `set(maxOf(get(), inbox.messageCount))`. That is still a read followed by a write, so it is not one atomic step. If events could run concurrently, `updateAndGet` would be tighter. A test should check that a stale or lower count never lowers the stored value and that a higher count raises it.